The class that holds one station's listening time for one month is named `RadioRepository`, and its helpers are named `pendingRadios` and `syncRadios`. That reads like a data-access layer for stations, which misleads anyone reading or testing it. The names should say what the object is and what the helpers handle, with no change in behaviour.

Today `RadioRepository` holds a radio id, a yyMM date and a seconds count, which map to "radio", "date" and "time" in JSON. Its companion adds time into the "radio_times" table and caches the pending rows. `syncRadios` subtracts what was sent, so time recorded after sending stays. Each object is really one listening-time entry, so I am renaming the class to `RadioTime`, `pendingRadios` to `pendingTimes`, and `syncRadios` to `syncTimes`. `hasPendingListeningTime`, `recordListeningTime` and `refresh` already read well and keep their names. The Gson annotations stay exactly as they are, so the request body does not change.

The rename touches `MusicService` (recording, the send request, and the callback that syncs on success), `SplashViewModel`'s refresh, the generic types in `RadioTimesPOJO`, and both tests. While in `RadioTimesPOJO` I give the setter parameters real names. In `MusicService`, `fetchRadioTimes` becomes `sendRadioTimes`, because the call posts data. That probably means renaming the method in `RadioTimesService` too, which I still need to check. This database test should still pin down the behaviour: two records for A in 2612 add up to 42 seconds, B stays a separate entry, and nothing is pending after sync.